The state check boxes in the moves list's filter do not combine. Ticking a second state, such as Ready after Waiting, replaces the first state's moves instead of adding to them. Reopening the filter with a picking type already chosen does not set up that type's boxes. Repeated taps on a type pile up duplicate boxes. Sometimes the list also shows stale or half-filled rows, because it is refilled while the screen draws it. Checking several states should show the moves of all of them. The restored type should behave as if tapped, and the list should change only once a load has finished.

Several things go wrong when the filter panel is built. The saved radio selection is restored by calling performClick on radioAll, radioIn, radioOut or radioInt before any of them has an OnClickListener. The click therefore does nothing, and the boxes for the restored type are never shown or registered. Each type's listener also adds checkBox1, checkBox2 and checkBox3 to listCheckBoxIn, listCheckBoxOut or listCheckBoxInt without emptying the list first. Every tap grows the list with the same boxes again, and the loop that reads them then visits each box several times.

The state filter is a single value that each checked box overwrites. The loop over listCB sets stateFilter to "assigned", "confirmed", "done" or "2binvoiced", so only the last checked box survives. The server query then builds a domain of the form state "=" that one value. fillListeMove also clears listeMoveFilter on every call, so a second state throws away the first state's moves. Fixing only one of these would not be enough: the query and the local list would still disagree.

My plan is to move the restore switch below the four setOnClickListener calls. The performClick then runs the real listener and sets up the boxes exactly as a tap would. Each listener empties its box list before adding to it. stateFilter becomes a comma-joined list of states, and the domain becomes state "in" over that list. The waiting and done branches pass their own literal state to fillListeMove, because stateFilter now holds the joined string. fillListeMove stops clearing listeMoveFilter, so each checked state appends its moves. That only works if the list is emptied once before the boxes are read, and I need to check that this happens where the loop starts. Otherwise the moves would pile up across filter changes. stateFilter likewise has to start empty before each read, or the joined string will grow.

The stale rows come from FillMouvement. doInBackground clears pickingLineList, fills it, and calls fillMoveLineDetails on the worker thread. That list is what the adapter displays, so the screen can draw it while it is half rebuilt. A background clear can also land after another list has already been handed to the screen. Guarding the list with a lock would still leave the adapter reading it on the main thread with no notification. Instead, the task gathers its records into a private found list. onPostExecute then clears pickingLineList, adds found, and calls fillMoveLineDetails there. The fragment's lists change only on the main thread, and only when the load succeeds. A failed load now leaves the previous rows in place instead of an empty list. The line-detail fragment's SearchDetail has the same pattern and needs the same treatment: collect into its own list in the background, then close the opened items and swap moveLineDetailsList in onPostExecute.

Edge cases: a restored "ALL" selection should still run eventActionbarFilter through its listener. An empty stateFilter must still skip the state clause entirely, which the isEmpty check keeps. The leading comma has to be avoided when the first state is appended.

The warehouse test currently holds the serial executor with a latch to force an ordering that the background clearing made fragile. With the list swapped on the main thread, that hold should no longer be needed, and I will drop it. The test should still pin that ticking checkBox1 on the receipts filter shows the single WH/IN/00001 row and the "Picking : IN" subtitle. It should then show that ticking checkBox2 as well, after background tasks settle and the main looper idles, raises the row count to 2.